The permission-result handler in BaseActivity is hard to read. It branches on a bare magic number, 105, to tell the direct storage request apart from everything routed through EasyPermissions. It also uses an awkwardly named local, permissionHelper1, for the helper. I'd like the request code to be named so its meaning is obvious and to stay in sync with where the request is made. Behaviour should not change.

Right now onRequestPermissionsResult copies permissionHelper into a local called permissionHelper1 and reads its activity. If requestCode is 105, it looks for any PERMISSION_GRANTED entry. If it finds one, it calls permissionCallback.onGranted() once and stops. Otherwise it shows the external_permission toast and finishes the activity when finishOnDenied is set. Any code other than 105 goes to EasyPermissions. The literal 105 has to match whatever code PremiumManager uses when it fires the storage request. Repeating the number in two places invites drift.

I'll refer to a named constant on PremiumManager, REQUEST_STORAGE_DIRECT, in both the equality and inequality checks. I'll rename the local to helper and update the comment to describe the direct storage request instead of the number. I considered turning the two ifs into an if/else, but I'll keep the existing structure so the change stays purely cosmetic. Other files are not changing, so the constant probably already exists on PremiumManager. I still need to check that its value is 105 and that the requesting side uses it. Tests should confirm three things: an empty grantResults array still counts as denied, a single grant fires the callback exactly once, and other codes still reach EasyPermissions.